The ignored-numbers screen still depends on an in-house type-filtering helper and on the old result-publishing method of its progress-aware list base, which is being reworked. The screen should compile against the current base and should keep its behaviour: replacing one loader's cards leaves other loaders' cards in place, and the merged sorted list is delivered once loading finishes.

Right now replaceCards drops the cards of one card class by building a list from TypeFilters.ofType(sortedCards, cardClass), removing those from sortedCards, and then adding the new batch. Once the loaders are done, the list hands a copy of sortedCards to publishResult on the enclosing IgnoredNumbersFragment. Guava's Iterables.filter(Iterable, Class) does the same by-type filtering, and Lists already comes from Guava here, so I can drop the app.filters dependency rather than keep a duplicate helper alive. Copying the filtered view into a new list before removeAll still matters, because the lazy view reads sortedCards while that collection is being changed. The ordering and the "only this class" rule should stay the same.

The base class now names its completion call completeWith, so the final delivery switches to that name with the same argument, a fresh copy of sortedCards. Other subclasses of ProgressAwareListFragment and any other callers of TypeFilters probably need the same updates. A test should confirm that replacing one card class keeps cards of other classes and that completion delivers the full merged list.